Several activities, including the one for changing receiving information, still read `currentKey` from the secondary constants class `EtcConstants2`. Other code uses the library's main constants class. Keeping two places for the same value invites drift, and a request could end up built from a stale value. Every request should take `currentKey` from the main constants class, with request behaviour unchanged.

Right now, the submit path in `AppSdkModifyReceivingInfoActivity` builds `keyAndSecret` as `EtcConstants2.currentKey` joined to a decrypted suffix. It then passes that to `ApiRequest` together with the JSON body, `uuid` and `timestamps`. The login, activation, back-install activation, base fragment, monthly consume list, forgot-password verify and loss-report activities all follow the same pattern. Each one imports `EtcConstants2` only to read that single field. The fix is to point the import and the field read at `EtcConstants` in every caller. I am not adding a forwarding field in `EtcConstants2`, because that would keep the duplicate alive.

I need to confirm that `EtcConstants` declares `currentKey` with the same value and the same static access. Any code that assigns it at runtime has to write to that class as well, or requests would pick up a default. Files not covered here also need a search for leftover `EtcConstants2` references before that class can probably be deleted. A test should check that the string handed to `ApiRequest` stays identical for this submit and the other requests.